The activities and adapter carry clutter that newer Android libraries make unnecessary. Every findViewById result is cast explicitly, even though the method is generic now. Some calls pass bare numbers where the framework has named constants: the Snackbar duration in the rules screen is a raw 0, and the divider orientation in the chapters list is a raw 1. There are also a few small oddities, such as a redundant Context cast and an unused import in the application class. I want this cleaned up so the code reads clearly and lint stops flagging it, with nothing changing for users.

In the rules screen, onCreate looks up the toolbar, the text view, the NestedScrollView and the FloatingActionButton, and each lookup wraps findViewById in a cast. The three position-restoring, position-saving and history-loading paths further down do the same for the NestedScrollView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them everywhere the target variable already has the right type. The one cast I keep is `(TextView) nestedScrollView.getChildAt(0)`, because getChildAt returns a plain View and there the cast is real.

The snackbar in the fab click listener is the one place where meaning is involved. It passes 0 as the duration, and 0 happens to equal Snackbar.LENGTH_LONG, so writing the constant keeps behaviour the same while stating the intent. I considered LENGTH_SHORT as a "nicer" default, but that would change how long the toast stays on screen, and this is meant to be a cleanup. For the same reason, in the chapters activity the literal 1 given to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, which has the same value.

There are a few small readability fixes as well. onOptionsItemSelected already stores item.getItemId() in `id` and then calls getItemId() again for the switch, so I switch on `id`. The extra parentheses around getIntent() in the "load history" check go. In the application class, the `(Context) this` passed to LeakCanary.isInAnalyzerProcess is pointless because Application is a Context, and removing it also frees the android.content.Context import. The about, support and category-adapter code gets the same treatment for their toolbar, image, text and button lookups.

One edge case with dropping casts is that inference has to pick the right type. That only matters if a variable's declared type doesn't match the view in the layout. Today that would throw ClassCastException at the cast, and afterwards it throws at the assignment, so the failure mode is the same. The view-hierarchy helpers I leave alone, because only getChildAt still needs its cast. This also depends on the compile SDK and support library being new enough for the generic findViewById. The project probably already meets that, but I should confirm it in the build file before relying on it.

No behaviour changes, so there isn't much for a test to pin down. The useful checks are that the project compiles cleanly, that the fab still shows a snackbar of the same length and advances the text, that the chapters list still draws vertical dividers, and that loading history restores the text, size, theme and scroll position exactly as before.